When a visitor sends a first message in the chat screen and no agents are left to take the new chat, nothing useful happens. The chat isn't created, and the visitor gets no explanation and has no way forward. The screen should instead show a notice below the chat header with the availability-change message and a "send a message" button, and that button should open the contact form. That way the visitor's question still reaches the team by another route and is not silently dropped.

In ChatActivity the local-file action handler covers AttachmentDownloadFailed, AttachmentUploadError and OpenLocalFile. Everything else falls into `else -> Unit`. The reducer pushes LocalFileAction.RetryUpload when no agents remain to take the new chat, so today that action is swallowed and the user sees nothing. The strings already exist on stringResolver: chatAvailabilityChangeMessage() and sendAMessage(). The destination is SendMessageActivity.intent(this).

I'll handle RetryUpload explicitly and route it to a small helper that fills the notice area under the header. The layout probably has chatNotice with a heading, a message and a button, but I still need to confirm those IDs exist. The helper takes nullable heading, message and button text. Each TextView gets its text and is hidden when the text is null. The whole chatNotice container is visible only if at least one text is non-null. The button's click listener calls the supplied callback. Here the heading is null, so only the message and the button appear. I'm choosing the inline notice over a toast because a toast can't carry an action, and the visitor needs a tappable path to the contact form. A generic helper also keeps the door open for other notices later without more branching.

The test should launch the screen, clear the server's agents, and send a message. It should then assert three things: the availability message is shown, no chat was created on the server, and clicking the send-a-message label starts SendMessageActivity.